Tests that need the app's home screen currently each repeat the same boilerplate: start the host, launch the splash activity, and wait for it to move on to the home screen. I want a single shared way to reach the home screen from a clean start, so that each test stays short and consistent.

Host already has start(), which starts the stub server and clears Pref.pref and the white-label API details. It presumably also has launch and next helpers, since the host runs the main looper 100 ms of clock at a time until a condition holds, for at most 20 s of waiting. Reaching home from scratch takes three steps: call start(), launch an Intent for ActivitySplash, then wait with next() for the following activity. Each test doing this by hand is repetitive and easy to get wrong, for example by forgetting start() and leaking prefs from an earlier test.

I'll add a static helper that does all three steps and returns the next activity cast to CyveRiaActivity. It builds the Intent with RuntimeEnvironment.getApplication(), so that import is needed. If the splash ever routes somewhere else, such as a login screen, the cast fails loudly, and I think that is the right signal. I should check that next() really returns the activity the splash opens. A test should assert that the returned activity is the home screen and is not finishing.